In FragmentRides, the two underline views under the tab toggle are still called viewAll and viewRecent. The tabs themselves now mean "Rides" and "Planned", and the matching fields already use those words (textRides, textPlanned, layoutButtonRides, layoutButtonPlanned). The stale names make it easy to mix up which indicator belongs to which tab when changing the colour-switching logic. The two fields should be named after the tab they belong to. Behaviour must stay exactly the same.

Right now setToPlannedView and setToRidesView pass viewAll together with textRides, and viewRecent together with textPlanned, to setRidesOrPlannedColors. The active tab gets R.color.primary and the other gets R.color.antracitis100. The pairing is correct, but only if you already know that "All" means rides and "Recent" means planned. Those words are probably left over from an earlier meaning of the toggle. Every other field in the group follows the Rides/Planned naming, so these two are the odd ones out and invite mistakes.

I will rename the fields to viewRides and viewPlanned and update the four call sites in the two view-switching methods, plus the two assignments in the view setup. I am deliberately leaving the layout resource IDs as they are: viewRidesAll, viewRidesRecent, textRidesAll, textRidesRecent and layoutRidesRecent. Renaming those would mean editing the XML layout and checking every other lookup of those IDs, which is a larger change with more risk. The Java-side names are what cause the confusion during maintenance. So viewRides is still looked up from R.id.viewRidesAll, and viewPlanned from R.id.viewRidesRecent, the same mapping as before.

Both fields are private, so nothing outside this class can refer to them. I still need to search the class for any other use of the old names before compiling. There is no behaviour change, so no new test logic is needed. Any existing UI check should still find the primary colour on the rides indicator after setToRidesView, and on the planned indicator after setToPlannedView.